Presenters and views disagree on the type of result they pass around: some presenters build a `Result` while views take a `Result2`. The filter list presenter also stores the current page in the error-code field, which is misleading. Presenter-to-view callbacks should use a single result type, and the page number should travel in a field meant for it.

On success, `FilterNovelListPresenter` builds a `Result` from `resp.has_more()` and `true`. It puts the page number into `setErrorCode` and the item count into `setCode`, then calls `mView.onSuccess`. On failure it resets `page` to 1 and builds an empty `Result` holding the exception message, with `setData(page)`, so the data is always 1. Meanwhile `TagActivity`, `NovelInfoActivity` and the info and chapter presenters work with `Result2`. I want one type, `BaseResult`, everywhere. It keeps the `(hasMore, flag)` and message constructors, plus `setMessage`, `setData` and `setCode`. It also needs a dedicated `setPage`, so the page no longer masquerades as an error code.

This means every import and every `onSuccess`/`onError` signature in the presenters, activities and view interfaces must switch together, or the overrides stop matching. Anything that currently reads the error code to recover the page probably needs to read the page instead, and I still need to check those readers. The comment above the success branch still talks about errorCode, so it probably needs a look too. A test should check two things. A successful filter query should give a result whose page equals the requested page, whose code equals the number of returned novels, and whose hasMore flag matches the response. A failure should give the exception message with data 1.